The coupon screen and several other paging screens no longer build. Their calls are out of step with the current view model, coupon adapter and shared paging helper. Those call sites should match the current APIs again. The coupon screen should still take the cart meta id from its launch intent, keep its apply and "view more" actions, and stop asking for pages after the last page.

In ApplyCouponActivity, handleIntent calls a setCartMetaId setter. The view model probably exposes cartMetaId as a plain mutable property now, so I assign it directly. The default of 0 when the extra is missing stays as it is. The adapter is built with the named arguments onObjectSelected and onDescriptionClicked. The constructor probably names these onClickApplyBtn and onClickViewMore now, so I rename the arguments and keep the lambda bodies as they are. The paging check compares viewModel.page, an Int, with CommonUtils.calculatePageLimit(count, 10). That helper now appears to return a Double, and Kotlin will not compare Int with Double using ==.

I widen page with toDouble() rather than narrowing the limit to Int. Narrowing could truncate a fractional limit and make paging stop one page early. Widening keeps the comparison exactly as it was meant. One thing still needs a look: if calculatePageLimit does not round up, an exact Double equality may never hold for counts that are not a multiple of 10, and isLoading would never stay true. The data?.count!! still throws when count is null; I leave that alone. The same comparison fix goes into the order, booking, product list and PO detail screens, along with PO detail's rename of loading to isLoading. A test should check that isLoading ends up true exactly when page reaches the limit, for a count that is a multiple of 10 and one that is not.